In `AppHttpFacade.requestSmsAuth`, the incoming `serviceUrl` gets copied into a local `url` before it is posted. That alias adds nothing and makes the method harder to read. Drop the redundant variable so the method passes its parameter straight through, with no change in behaviour.

Right now `requestSmsAuth` assigns `serviceUrl` to a local `url` and never touches it again until it hands `url` to `mAsyncHttpFacade.postDataToURL`. The local is never reassigned or changed, so it is only an alias. I am passing `serviceUrl` directly to that call. I considered keeping the local in case the URL gets built later, but nothing here builds it. The copied `headers` map has to stay, because its comment says it keeps the Content-Type out of the shared header map. The JSON body built with `JSONObject.quote(msisdn)` stays as it is too.

This is part of a wider cleanup of single-use temporaries. The same kind of edit is going into `StringHelper` and `PhoneNumberUtils`. Since behaviour does not change, a test only needs to confirm that `postDataToURL` still receives the exact `serviceUrl` passed in, along with the same body and headers as before.